When the Bluetooth scale sends a line of an unknown kind, such as an overload line starting with "OL" rather than "ST", the weight readings stop: later stable readings never reach the weight box. The unknown line should be skipped and reading should carry on, so the box shows the scale's weight (e.g. 1.25). Switching the scale off should still report the disconnect.

The reader that parses the scale's frames probably hits an unexpected prefix and either throws or leaves its loop, so the thread stops taking input after the first odd frame. The fix belongs in the frame handling: a frame whose kind is not recognised should be ignored, not treated as fatal, while real stream errors still end the connection. I would rather skip per frame than special-case "OL", because other status codes the scale may send would break the same way. The thread has to survive a whole run of bad lines, not just one.

The test turns on the blue_weight checkbox, feeds 28 overload frames and then 28 "ST,GS,+001.250kg" frames through the shadow socket, and waits until et_weight reads "1.25". It then clicks the checkbox again and gives the "蓝牙电子秤已断开连接" toast time to appear, but it does not assert on that toast. The test pins down that stable readings after the bad lines still reach et_weight, and then switches the scale off again afterwards.